In the ordered-menu list adapter, the subtotal for each row is computed from a local variable named `totalbayar` ("total payment"), but that variable only holds the unit price of a single item. The name makes the subtotal calculation read as if a total were being multiplied by the quantity again, which confuses anyone maintaining the pricing display. I want the variable named for what it actually holds, in both manual and regular menu rows, with displayed prices and subtotals unchanged.

The binding code has two branches. One is for manually entered order lines, which read `getKOLOM_PESANMANUAL_HARGA()` and `getKOLOM_PESANMANUAL_QTY()`. The other is for regular menu lines, which read `getKOLOM_HARGA_MENU()` and `getKOLOM_JML_BELI()`. Each branch parses the price string into a local int called `totalbayar`, then stores that value times the parsed quantity in `holder.sub_bayar`, which `holder.tv_sub_bayar` shows through `Data.convertRupiah`. The local never holds a total. It is the unit price, the same value shown in `holder.harga_makanan` a few lines earlier. So the only real problem is that the name is misleading.

I'll rename it to `harga` in both branches, matching the wording already used for the price field. I could inline the parse into the multiplication instead, but keeping a named local makes the price-times-quantity step easy to read. Each variable is scoped to its own branch, so nothing else in the class refers to it and no other code has to change. Behaviour should be identical. A test only needs to check that, for both a manual line and a menu line, the subtotal text equals the converted price times the quantity, and the unit price text is unchanged. The existing comment about the int product wrapping past `Integer.MAX_VALUE` concerns the multiplication itself, not the name, and still needs its own look.